The races screen's call sites to CasinoRacesAdapter still pass the old argument names (a positional boolean for the header, isLeaderboard, isLobbyWidget). These no longer match the adapter's parameters, so this screen will not build. The three call sites, for next races, user/completed races and the leaderboard, need to be updated to the adapter's current named parameters without changing what each screen shows.

The fragment builds a CasinoRacesAdapter in three branches. The next-races branch passes a bare true as the second positional argument plus isLobbyWidget. The user-races and completed branch passes only isLobbyWidget. The leaderboard branch passes isLeaderboard = true, isLobbyWidget, and a trailing lambda that dismisses the fragment. The adapter now probably names these showHeader, showFooter and compact, so the old names fail to resolve. I map each one directly. The positional true becomes showHeader = true. isLeaderboard = true becomes showFooter = true, because the leaderboard is the only list that has the footer with the close callback. isLobbyWidget goes to compact in all three branches.

I name showHeader explicitly rather than leave it positional. That keeps the call from quietly binding to a different boolean if the constructor order changes again. The trailing lambda stays last, so it should still bind to the callback. I still need to check that in the adapter's signature, and that showFooter is really the old leaderboard behaviour. A check should confirm three things: next races shows the header, the leaderboard shows the footer and closing it dismisses the fragment, and the lobby widget is compact on all three screens.